The dialog builder's create() method in ResourcePool is hard to read and hard to review. It holds two local copies of the same context, uses numbered placeholder names such as charSequence2 and view2, and passes bare integers for the button IDs, the icon visibility and the ListView choice mode, with comments explaining what each number means. I want the method to read clearly, with meaningful local names and the named platform constants in place of the magic numbers. Behaviour must not change at all: the same dialog, the same buttons, lists and listeners.

Right now create() reads params.context into two locals, contextThemeWrapper and contextThemeWrapper2. The first goes to the AppDialog constructor and the second to MultiChoiceAdapter and ChoiceAdapter. Both hold the same value, so the duplication only makes a reader wonder whether they could ever differ. After that the method copies the title, message, button texts and custom view into locals named charSequence through charSequence4 and view2. It calls setVisibility(0), setButton(-1 / -2) and setChoiceMode(1 / 2), and comments have to explain what each of those numbers stands for.

Nothing here is functionally broken. What's missing is readability, and the numeric literals are easy to get wrong the next time someone edits them. My plan is one local called context that serves all three uses. I'll rename the other locals after what they hold: title, message, messageView, positiveText, negativeText, customView. The literals become View.VISIBLE, DialogInterface.BUTTON_POSITIVE and BUTTON_NEGATIVE, and ListView.CHOICE_MODE_SINGLE and CHOICE_MODE_MULTIPLE. These constants have exactly the values the comments give, 0, -1, -2, 1 and 2, so behaviour stays the same. With named constants the explanatory comments become redundant and can go. The comments that describe real logic stay: that multi-choice ignores params.adapter, that an explicit adapter wins for single-choice and plain lists, and the cancelable note.

I could go further and restructure the method, for example by splitting it into helpers for the title, the buttons and the list, or by reading fields directly off params without locals. I won't. The aim here is a rename and constant swap that a reviewer can check line by line against the old version. Reshaping the control flow would make that check much harder. Keeping each local as a snapshot of the params field also keeps the null checks and the assignments to controller exactly as they are.

For imports, I need android.content.DialogInterface and android.widget.ListView. View is already imported. RecycleListView is referred to through AlertController, so importing ListView for the constants shouldn't clash with it. Still, I should check that nothing else in the file uses a simple name ListView that could now resolve differently. The import of android.opengl.Matrix looks unrelated, and I'll leave it alone.

There are edge cases, but this refactor has none that change behaviour. The branch where customTitleView wins over title and icon stays as it is. Only a non-null title or icon is applied, and the text or image is set only when the controller's view already exists. That all stays the same. The list block still builds a MultiChoiceAdapter when multiChoice is set and otherwise picks singleChoiceItemLayout or listItemLayout. The only difference is that it now gets the single context local. The choice mode is still set only for singleChoice or multiChoice, and plain lists keep the default.

This is pure cleanup, so I don't expect new behaviour to test. Any test should pin down that nothing moved. A dialog built with a title, an icon, a message and both buttons should show the icon as visible and wire the positive and negative listeners to the matching buttons. A single-choice list should end up in single choice mode, a multi-choice list in multiple mode, and a plain list should keep its default choice mode. A custom view should still turn off customViewSpacing. If those already pass, the rename is correct.